Saving a RedeSim document request fails with a NullPointerException when the incoming DTO carries no dados_solicitacao_documento block. The lookup for an existing request should tolerate the missing block, treating the protocol as absent, so the save flow can carry on instead of crashing.

Before saving, the command looks for an existing request through repositorySolicitacaoDocRedeSim.findSolicitacaoDocumentoByProtocoloAndTipoDocumento, passing the protocol and tipoModeloDocumento. It then streams the results and reuses the one with the lowest id. To get the protocol it calls getDados_solicitacao_documento().getCo_protocolo_redesim() directly. If the DTO arrives without that nested object, the chained call throws before the repository is ever queried. I want a null nested object to yield a null protocol. An Optional.ofNullable(...).map(Dados_solicitacao_documento::getCo_protocolo_redesim).orElse(null) expression does that inline and matches the Optional style already used for solicitacaoExistente. An explicit if block would also work but is more verbose here.

Passing null into the repository query needs a look. Depending on how the query is written, a null protocol may match nothing or be rejected, so I should check how it behaves. Any later code that reads the nested object again without a null guard would also still fail, and that needs checking too. A test should build a DTO with a null dados_solicitacao_documento and assert that the lookup runs with a null protocol and does not throw. Another test should confirm the normal path still picks the lowest-id match.